ContentRenderer3 still implements the unclear Ul0 interface and casts its remembered callback to Ql0. Other code is moving to the standard Kotlin function types, so this renderer should expose the same two-argument function contract and use standard types for its remembered callback. That keeps it interchangeable with its callers.

Right now ContentRenderer3 implements Ul0 and, inside its body, reads a remembered value from the composer and casts it to Ql0 before handing it on with endOffset and flags. It draws the track overlay through TrackDefaults.drawTrackOverlay when composer.W allows it, and otherwise only composer.Z() runs. The sibling classes, such as AppScaffoldContent and VideoQualityFilterInvoker, are being moved to kotlin.jvm.functions.Function2 and Function1, with MutableState in place of Cs1. If this one stays on Ul0 and Ql0, it won't match callers that now pass or expect the standard types.

I'll have the class implement Function2 and change the remembered-value cast to Function1, importing both. I won't add an adapter or wrapper. These names probably refer to the same underlying function interfaces, so a direct rename keeps the behaviour unchanged and just makes the contract readable.

I still need to check a few things. Whatever gets stored as rememberedValue must really implement Function1, or the cast will fail at runtime. The invoke signature has to match Function2. Any call site that references this class through Ul0 has to be updated too.

A test should confirm that the overlay still draws when composer.W allows it, and that only composer.Z() runs otherwise.